On the supply list screen, pulling to refresh empties the backing list but leaves the adapter unaware of it, so the list view keeps describing stale rows until the new page arrives. The refreshed list should stay consistent with its data from the moment refresh starts.

In SupplyActivity, onRefresh calls all_list.clear() and resets curpage to 1, then for type 1 calls getData1(), and for the other types probably another loader. It never tells cAdapter that its contents changed. During the request, the ListView still believes the old rows exist while the list is empty. Any layout pass or scroll in that window can make getView read positions that are gone. That probably causes stale display or an index error. The response handler for curpage == 1 clears again and notifies, but that only fixes things after the network returns.

I will call cAdapter.notifyDataSetChanged() right after the clear in onRefresh, so the adapter is told at the moment the data actually changes. I am keeping the clear-and-notify in the curpage == 1 branch, because other paths into that branch may not go through onRefresh. Its comment currently says onRefresh doesn't notify, so I will reword it to say the call just keeps the adapter in step. A test should refresh a populated list and check that the adapter reports zero items before the response arrives.